The product-info composables in this package build their padding through single-letter helpers borrowed from the review package (`a.n`, `a.l`, `a.k`, `a.j`). Nobody reading a screen can tell which edge gets which value without opening that class, and product code now depends on review internals just to pad a column. The dialog code reaches the same helpers through a different single-letter class. Padding calls should read as padding, with each kind of padding named for what it does, and come from one shared place. The rendered layouts must stay exactly as they are.

Right now every padded modifier in this file goes through `a`, imported from the review package's `ReviewLayoutR8`. Judging by the arguments, there are four forms. `a.n` takes four floats and an int, as in `a.n(base, 0.0F, 16.0F, 0.0F, 0.0F, 13)`. `a.l` takes two floats and an int. `a.k` takes two floats only. `a.j` takes a single float. They are used for section spacing, the rating row, the description text and the FlowRow of tags, the category breadcrumb arrows, and the outer preview box. None of the names says which of these is "all sides", "per edge" or "horizontal/vertical".

The cause is partly naming and partly where the code lives. Product screens should not import review-package layout internals just to pad something. The dialog code reaches equivalent helpers through `unnamed.LayoutR8.a`, a different single-letter class, so the same idea is spread across two unclear entry points. I want one padding object with descriptive methods. The four-float-plus-mask form becomes per-edge padding. The two-float forms, with and without a mask, become symmetric padding. The one-float form becomes uniform padding. Then every call site in this file, the product detail sample files and the dialog can point at the same place.

I am keeping this a mechanical rename rather than rewriting the calls into explicit named-argument padding. The trailing ints (13, 14, 11, 2, 1) look like default-argument masks. 13 probably means only the second value (top) is supplied. 14 means only start, 11 only the third value, 2 "vertical defaulted" and 1 "horizontal defaulted". Working out each one and restating it is where mistakes creep in. Passing the same floats and the same mask to a method that only has a clearer name keeps the behaviour identical and keeps this step easy to review. Collapsing the masks can come later.

Some edge cases need care. The nested forms, such as symmetric padding wrapped around edge padding wrapped around `d.b(..., 1.0F)`, must keep their nesting order, because modifier order changes what gets padded. The bare `a.k(base, 16.0F, 8.0F)` call has no mask. It has to map to a symmetric overload that takes no mask, not to one where a default of 0 might be treated differently. Its counterpart `a.l(...)` always carries an explicit mask. `d` stays imported from `ReviewLayoutR8` for the fill/size helpers. I leave it alone here so the scope stays to padding only.

Other places have to change in step. The same `a.n`/`a.l`/`a.k` calls appear, fully qualified, in the product detail sample singletons. They appear through the imported `a` in the product detail sample file and through `LayoutR8.a` in the glowpick dialog. All of these get the new import and the renamed calls. After that, the `a` import drops out of files that no longer use it. Any remaining users of the old helpers elsewhere still need a search, and the old class can only go once they are gone.

For verification, the main thing is that nothing moves on screen. The previews in this file should render with identical padding: 16 above sections, 12 above the FlowRow and the description, 8 and 16 start padding in the rating row, 4 before each breadcrumb arrow and link. Screenshot comparisons of those previews before and after would pin that down. A small unit check on the padding helper would help too, confirming that each mask value leaves the right edges at zero.